The ticket list screen, and the help screens around it, rely on shared helper classes and methods with one- or two-letter names such as fb, fs, hm and hs. Calls like hm.a, hm.i, helper.w() or loader.x() say nothing about what they do, so the comments have to explain them in the same opaque terms. Reading or changing this code means tracing every call. I want these helpers and their methods to carry descriptive names throughout the activities and tests, with no change in behaviour, so the screens can be maintained safely.

Right now `TicketListActivity` builds an `hs` helper in `onCreate`. If `helper.w()` is true, it calls `hm.e(this)` and then `finish()`. After that it sets the layout, calls `hm.a` with the title resource and then `hm.i`, creates an `fb` adapter, wires the list and empty views, and calls `hm.b` with the application context. `onCreateLoader` returns a new `fs`. In the load-finished callback, the adapter's `a(...)` receives `fs.x()` before `swapCursor`, so rows bind with that value. The comments in those spots can only repeat the letters back ("when w() is true, hm.e is called"). That is the real problem: nothing in the names tells a reader what any step is for.

From how the calls are used, I can give them real names. `w()` decides whether to leave the screen, so it is an app-upgrade check, and `hm.e` opens the upgrade page. `hm.a(activity, titleRes)` sets the title. `hm.i` shows the up button. `hm.b` clears ticket notifications. `fs.x()` is the user name that the adapter needs. The same `hm` type is used in the solution list and article activities, and `hs` in the solution list activity. There `hm.a` has a second overload, `hm.a(activity, true)`, which registers the device, and `hs.t()` and `hs.l()` are read as "has tickets" and "device id". The overloaded `hm.a` is the strongest reason to rename rather than just add comments. One letter currently means two unrelated things, and separate descriptive names remove that ambiguity.

I could add thin well-named wrappers and leave the old classes alone. That would leave two names for every operation, and callers would keep drifting back to the short ones. Renaming the classes and methods themselves keeps one vocabulary. The cost is that every user has to move together: this activity, `SolutionArticleListActivity`, `SolutionArticleActivity` (which also uses the loader `fr` and the API-level checks in `gv`), the Robolectric test that opens the database through `hs`, and probably other callers I still need to search for. Behaviour must stay identical. That includes the user name being handed to the adapter before the cursor swap and the order of the calls in `onCreate`. I will reword the comments to describe intent rather than letters.

For verification, the existing test that seeds categories, folders and articles through the store's `db()` and then walks from folder to article should compile against the new store name and pass unchanged. A ticket-list test would be worth pinning down: the adapter should already have the loader's user name when the cursor arrives, so bound rows show it.